The train payment detail binding names most of its views with placeholders such as inputA, textL, layoutE and cardC. The concrete train binding, and code elsewhere, refers to these views by what they are: the contact email, name and phone inputs, the voucher input, the trip containers and the price texts. Those names do not exist on the base class, and placeholder names invite wiring the wrong view. I want the meaningful views to have names that match what callers use, with the positional order unchanged. Callers should also be able to read back the current view model.

Right now the abstract binding takes about forty views by position and stores each one in a public final field. Many of those fields carry placeholder names: cancelButton and confirmButton, scrollPanel, layoutA, cardC, layoutB, textA, textE, layoutE and layoutF, textG, inputA through inputD, textI, textJ, textL, textM and layoutH. The view model sits in the bindable field mViewData. There is only the abstract setViewData, so nothing outside can read the model back through a getter.

The concrete train binding refers to contactEmailInput, contactNameInput, contactPhoneInput and voucherInput, and to a field called viewData. None of those names is declared here, so it cannot resolve them. I am fixing that subclass to use emailInput, nameInput, phoneInput, voucherInput and mViewData, and to read text through TextViewBindingAdapter.getTextString. The base class therefore has to declare exactly those names. At the same time I am naming the other views whose role I can tell from the layout and from sibling bindings: purchaseButton, voucherButton, rewardPointLayout, statusCard, paxInPut, pnrReturnText, orderTitleText, tripContainer, tripContainerRt, bookingIdText, netPriceText, totalPriceText, statusTextView, txtExpiredDate and discountLayout. Views whose role I cannot confirm keep their letter names for now, for example textB to textD, textH, textK and layoutC. I would rather leave a neutral name than give one a wrong meaning.

I am renaming in place and not adding aliases or a builder, because the constructor contract is positional and subclasses depend on it. Every parameter keeps its type and its slot, so the generated call site stays valid. Only the names on the receiving side change. I am updating the Javadoc warning as well. It now uses the new neighbours as its examples, emailInput to phoneInput and tripContainer with tripContainerRt, since swapping two same-typed views is still the main way to break this class. I am also rewriting the assignment block in parameter order, so that each field lines up with its parameter and is easy to check by eye.

One rename needs care. The name scrollView used to belong to the NestedScrollView, and it now belongs to the HorizontalScrollView that was called scrollPanel. The NestedScrollView becomes contentScroll. Code that still uses binding.scrollView as a nested scroller will either fail to compile or, if it only calls View methods, quietly act on the horizontal panel. I need to search every use of scrollView on this binding and move it to contentScroll where the vertical scroller is meant. The same check applies to any old references to cancelButton and confirmButton, which are now purchaseButton and voucherButton.

I am adding getViewData, marked @Nullable. It returns mViewData, so callers can read the model without touching the public field. setViewData accepts null, and the getter reports null in that state too. I need to make sure no subclass already declares a getViewData with a different return type. Sibling bindings such as BaseFormBinding and SettingsFormBinding are getting similar renames and a Nullable import, so their subclasses and call sites need the same review.

A test should build the train binding with a distinct view in every slot. It should then assert that each renamed field holds the view passed in its position, especially emailInput, nameInput and phoneInput, and tripContainer against tripContainerRt. It should also assert that contentScroll is the NestedScrollView and scrollView is the horizontal one. Another test should check that getViewData returns null at first and returns whatever model setViewData stored afterwards. Last, typing into each contact field and the voucher field should update the matching booking property through the inverse listeners.